The reward video listener callbacks are misleadingly named: onLoaded actually fires when the ad closes, onComplete reports a load error, and onFailed reports the ad being shown. They should be named for what they report, so implementers hook up the right behaviour.

In this class, the anonymous RewardVideoAd.RewardVideoListener overrides onLoaded, onComplete and onFailed, and each body is empty. The interface is renaming those three methods to onAdClose, onLoadError and onAdShow. After that, these overrides would no longer match anything. The @Override annotations would fail and the class would be missing the new abstract methods, so this implementation must follow the rename.

I am only renaming the methods here and keeping their parameter lists. The bodies do nothing, so parameter names have no effect on behaviour, and what the bridge does stays the same. I considered keeping the old names as deprecated defaults on the interface, but that would leave two names for the same event. The other implementers are doing a straight rename, so this one does too.

On the interface, onAdClose and onLoadError are marked @MainThread and onAdShow is not. That does not matter here because none of these bodies run any code. Beyond compiling, a useful test is probably at the ad controller level. It should check that play start calls onAdShow, close calls onAdClose, and play failure calls onLoadError with code 12400.